In CECGUI, the setInstrument helper uses cryptic names: a parameter called CMngr and a local called instDUT. They are hard to read and break the usual lower-camel-case convention. Rename them to clear, descriptive names without changing how the method behaves. This makes the connection setup easier to follow and maintain.

setInstrument takes a StdConnectionManager, asks it for a new RemoteInstrument via newConnection(), and calls connect() inside a try block. The catch for InstrumentException ends with System.exit(1), so the method only ever returns a connected instrument. The parameter is named CMngr, which reads like a type or constant. The local is named instDUT, an abbreviation that is unclear to anyone who does not know the jargon. I want connectionManager and instrument, which say what each thing is.

This is a pure rename inside one method. The signature's types, the return value and the exception handling stay as they are. Callers pass arguments by position, so nothing outside needs to change for this method. The indentation mixes tabs and spaces, and I leave it alone to keep the change minimal. No new test is needed. The existing connection behaviour should simply be unchanged, and a compile plus a quick run confirming the connect-or-exit path still works is enough.